ContentWrapper still imports a project-local Composer and Modifier2 instead of the real Jetpack Compose types. Meanwhile, the surrounding code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This wrapper should use those same types, so the modifier and composer it passes and receives line up with the rest of the UI code.

ContentWrapper is a SuspendFunction2 that holds a mode, an AppViewModel, an ItemModelAlt, a modifier and a change bitmask. Its modifier field and its constructor are typed as ui.Modifier2, and it imports runtime.Composer. Other files are already switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. For example, renderAttachment now takes a Modifier, and ProviderLambda casts to Modifier. Once those types are gone, this wrapper would probably fail to type-check wherever its modifier is handed to those functions.

I'll change only the two imports plus the field and constructor parameter types. The constructor arity, argument order, the mode switch and runtime.RecomposeFlags stay as they are. Whoever constructs ContentWrapper has to pass an androidx Modifier, so I need to check those call sites, along with any invoke body that calls into the composer. Other files here also flip the shouldExecute argument order. I should look at whether this file has a similar call that needs the same swap. A compile of the whole module is the main check.